The parameters of `locationsEqual` are named `pointLatLng` and `pointLatLng2`. Neighbouring code uses names that are just as generic, such as `list`/`list2`, `nameLabel2` and `str`. These names say nothing about what each value is, so the code is harder to read and review. The wanted outcome is descriptive names, with the comparison behaving exactly as it does now.

`locationsEqual` first returns true when `Intrinsics.areEqual` matches the two points. The comment there notes that a separate both-null check adds nothing new. After that it requires both points to be non-null, then compares latitude and longitude separately with `approxEqual`. The logic is fine. The problem is that the parameters are called `pointLatLng` and `pointLatLng2`, and a reader has to work out that they are simply the first and second operands. I'm renaming them to `first` and `second`, since the method is symmetric and nothing richer applies. The redundant null branch stays as it is; removing it would be a behaviour-neutral cleanup outside the scope of a rename.

The same kind of renaming goes elsewhere. In the `MapUpdate` constructor, `list`/`list2` become `oldDetails`/`newDetails`, and the "old"/"new" strings passed to `checkNotNullParameter` stay unchanged. In `CostCenterField`, `nameLabel2` becomes `currentLabel`, the misspelled `costenter` becomes `costCenter`, and `setError`'s `str` becomes `message`. Because Java callers pass arguments by position, no call sites should need to change. Existing tests for null handling and for the tolerance on each axis should pass unchanged, which is the check that the behaviour is identical.